The click listeners use generic placeholder names such as paramTakePicActivity, paramView and localIntent. These say nothing about what each value is, so the handlers are harder to read and review. Rename parameters and locals to describe their roles, and change no behavior.

BucketItemClickListener takes the TakePicActivity in its constructor as paramTakePicActivity. In onItemClick it builds localIntent to open ImageGridActivity. It puts the tapped bucket's imageList in as "imagelist", cast to Serializable, and calls startActivityForResult with request code 1. The names carry no meaning. FloorItemClickListener has the same problem, made worse because it has localIntent, localIntent1, localIntent2 and localIntent3 in its branches. There, names like cartIntent and categoryIntent would say which branch does what.

I am only renaming identifiers. I keep the extra key, the request code, the explicit this.activity access and the Serializable cast with its comment exactly as they are. That cast can still throw ClassCastException if imageList's runtime type isn't Serializable, which is a separate concern. In this file I use takePicActivity and intent. Nothing outside the class refers to these locals or parameter names, so callers need no change. A check should confirm that tapping a bucket still starts ImageGridActivity with the same "imagelist" extra and request code 1.